The test helper that describes what a screen component shows only handles labels and images, and returns null for anything else. Game cards now open a screen holding a web viewer, so the helper should also report which address that viewer is on. Without this, tests of that screen cannot check it the same way.

The helper in Screens reads a component's visible content by type: a Label gives its Text() and an Image gives its Picture(). Any other component falls through to null. The new web form has a single WebViewer, WebViewer1, and what it "shows" is the page it has loaded. A WebViewer exposes no Text or Picture, so I take its underlying view, cast it to android.webkit.WebView, and read getUrl(). I prefix the result with "on " so a description reads as the viewer being on an address rather than as a plain string. I add this as one more instanceof branch, which matches how the helper already works.

getUrl() can probably be null if nothing has loaded yet, and the result would then read "on null". That is acceptable for a test description. The cast assumes that getView() returns a WebView. The new WebTest already checks the URL through the same cast after a tapped card opens the web screen.